The selection utility that gives a text view's normalized selection range, currently the `normalizedSelectionRange` property, is becoming a function call. The outside-tap dismissal code still reads it as a property, so it no longer fits the shared API and won't build. It should use the new form and keep exactly the same dismissal behaviour.

Right now the outside-tap dismissal object reads `textView.normalizedSelectionRange` in two places. `hasActiveSelection` treats a non-null range as an active selection. `selectionSnapshot` returns null when the range is missing, and otherwise copies its start into a `SelectionSnapshot`. The selection helper is now exposed as `getNormalizedSelectionRange()`, and the new shared text-view helpers already call it that way when deciding whether to stop the parent from intercepting touches. Spelling it as a function probably signals that it works out the range on each call rather than holding state. So I only update the import and both call sites here. I won't keep a property alias beside it, because two names for the same lookup would drift apart.

Nothing about what counts as an active selection should change. A null result still means "no selection" and makes the snapshot bail out early, and the window and attachment filtering around it stays as it is. I still need to search the project for any other readers of the old property. A test should confirm that a tap outside a view with a selected range still clears it, and that a view with no selection is left alone.